GitHub review comment replies currently show up as separate top-level comments, and a reply that has no line of its own gets lost in the Changes view. Replies should be grouped under the first comment of their thread and drawn at that comment's line. That way a review conversation reads as one thread.

Today PullReviewComment carries the repo, id, commit, path and an optional line, but nothing says which comment it answers. The collector reads the review JSON and drops GitHub's in_reply_to_id. Downstream code therefore cannot tell a reply from the comment that starts a thread. Replies may come without a line, so they cannot be placed under a diff line. I'll add a nullable Long inReplyTo to the constructor, with a getter. It stays null for the first comment of a thread. A Long matches how the collector reads optional numbers, and it matches getId().getNumber(). Keeping it a raw number rather than a resolved parent object leaves threading to the source. That source can use the fact that GitHub lists a thread's first comment before its replies.

Every caller of the constructor has to pass the new argument. GitHubSource has to nest a reply as a child when its parent is already known. If the parent is not known, the reply falls back to top level. The Changes view should match a reply by its parent's line. A test should check that a comment on a line and its line-less reply both appear under that line and in that line's menu.